The background job that trims the edition cache no longer matches the rest of the app. Configuration, display, download history and preferences have moved to a new shape, and this job still refers to the old names, so it no longer builds. Nothing keeps the edition cache under its size limit. I want it working again against the current setup. While the cache is over the limit, it should delete the oldest edition folder, but never the edition on screen. It should also clear that edition's revision preferences and its download and browse history entries.

Today `run` measures the cache folder, converts bytes to megabytes, and loops while the total is above `maxSizeMb`. Each pass asks `findOldestDirectory` for the oldest folder other than the currently displayed edition. It stops if nothing is left. Otherwise it deletes that folder and looks up the edition's id by matching `AppConfig.getLocalPath` of each `DownloadHistory` entry's path against the folder. It then drops the three revision preference keys and the history entries, re-measures, and tells `ZipCacheManager` to remove the download. All of that logic is fine. What breaks it is that the names it leans on are gone: `cacheRoot` and `rootPath` on `AppConfig`, `DisplayUtils.instance`, `Preferences.remove2`, and an `id` on history entries.

I only swap each reference for its current equivalent and keep the algorithm as it is. That means `AppConfig.cacheDir` for the measured and scanned folder, and `AppConfig.baseDir` as the prefix stripped from the oldest folder's absolute path. It also means `DisplayUtils.INSTANCE.label`, `Preferences.remove`, and the entry's `url` as the key. Using `url` fits the rest of the code, because the download history and `ZipCacheManager` are keyed by the edition id string, such as "ed_1216". I could route deletion through the new clear-cache task the edition store uses, but that would change behaviour. A rename is the smallest step that restores the job.

The path handling is the delicate part. `cacheDir` defaults to the relative "cache". So `FileUtils.getDirectorySize` and the directory listing probably resolve it against `baseDir`, which needs a look. The relative path built by stripping `baseDir + "/"` must equal what `getLocalPath` returns. Otherwise the displayed edition could be picked for deletion, or no history entry would match and `editionID` would stay null, leaving preferences and history behind. If `baseDir` ends with a slash, the replace would not strip it. Other callers of the old names elsewhere also need updating.

A test should point `baseDir` at a temp folder and fill the cache past the limit with two or more edition folders, one of them displayed. It should then assert three things: the oldest non-displayed folder is deleted first, the displayed one survives, and that edition's "revision…" keys and history entries are gone.